The special-character checks in Sb44Activity (isSpecialCharacter, isSpecialSign, isSpecialMark, isSpecialPunctuation, isSpecialToken, isSpecialSymbol, isSpecialGlyph, isReservedSymbol) always return false. They are meant to report whether the probe text "判断是不是特殊符号+-@?," includes any symbol from their table of reserved characters. That text plainly includes "+" and "?", yet every method says no. The same wrong answer shows up in other activities and utility classes that share this loop. The checks should return true whenever the text includes at least one listed symbol anywhere in it.

Each of the eight methods in Sb44Activity builds the same thirteen-entry table of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It loops over the table and asks whether the probe literal "判断是不是特殊符号+-@?," equals the current entry. It returns true on the first match and false if the loop finishes. A comment above the loop in isSpecialCharacter already admits the result. The probe is a multi-character string and every entry is a single character, so equals can never succeed and every method falls through to false.

The cause is the comparison itself. equals asks whether the whole probe is identical to one symbol, but the question the methods are named for is whether the probe has a symbol inside it. What I need is a substring test of each table entry against the probe. String.contains does exactly that.

The code suggests other routes. The table is a list of regex metacharacters, and isSpecialGlyph even names its array regex. That hints at building a character class and matching the probe against it. I am avoiding that: several of these entries would need escaping inside a pattern, and a missed escape on "\\", "^" or "]" gives a wrong or broken pattern. contains takes each entry literally, so no escaping is needed. It also keeps the loop shape and the table untouched, which keeps the change small and the same across all eight methods. Iterating the probe's characters and looking each up in a set would also work, but it reorganises the code for no gain.

On edge cases, every entry is one character, including "\\", which is a single backslash in Java source. So contains behaves as a per-character membership test here. No entry is empty, so the empty-string case, where contains is trivially true, cannot arise. The probe's "-", "@" and "," are not in the table and will not cause a match by themselves. "+" and "?" are in the table, so with this literal every method will now return true. "+" sits earlier in the table than "?", so the loop returns on "+" first. The Boolean return type and the false fallback after the loop stay as they are.

The explanatory comment in isSpecialCharacter describes the old always-false behaviour. I will drop it along with the equals call so it does not mislead. The identical loop appears elsewhere: E4Activity, B1Activity and FullHalfWidthUtils each have several methods with the same equals comparison, and E4Activity and B1Activity carry similar comments. Those need the same switch to contains, and their comments need to go too, so the classes agree. Any other copies of this loop in the project still need a look so that none are left returning false.

For tests, I want each of the eight Sb44Activity methods to return true, since the probe includes "+" and "?". A test should pin that the match works on a symbol that sits inside the text rather than only on a whole-string match. If a helper version that takes the text as input is ever exercised, a text with none of the thirteen symbols, such as letters plus "-" and "@", should give false, and a lone backslash should give true. That covers the one entry written with an escape.